The landscape browse screen obtains its organizer view model through a project-local provider wrapper and its own factory and extras types. Nearby screens do the same with other wrappers under other names. This screen should use the standard AndroidX ViewModelProvider, its Factory, and empty CreationExtras. Model scoping, keying and retention must stay unchanged, so one consistent, well-understood mechanism governs view model lifetime.

Today LandscapeBrowseFragment resolves a ViewModelFactory from WeatherUtils.getFontFamilyResolver(). If that returns null, it falls back to the activity's default factory. It then builds a MultiPanelController over the activity's ViewModelStore with CreationExtras.EMPTY. It calls getOrCreateViewModel(classRef, key), where the key comes from the class's qualified name. That wrapper duplicates what androidx.lifecycle.ViewModelProvider already does. Sibling code uses differently named wrappers, so the same mechanism appears under several aliases. I'm moving to androidx.lifecycle.ViewModelProvider.Factory for the factory variable, and to a real ViewModelProvider built from act.getViewModelStore(), the factory, and CreationExtras.Empty.INSTANCE. The lookup becomes provider.get(key, LandscapeOrganizerViewModel.class), so the key computation stays the same. I pass the Java class rather than the KClassRef because the standard get takes a Class. The key is still passed explicitly so it matches what the other call sites store under.

The null-qualified-name branch still throws "Local and anonymous classes can not be ViewModels". The fallback to the default factory is kept, and callbacks are still reassigned after each lookup. WeatherUtils.getFontFamilyResolver() now has to return a ViewModelProvider.Factory, and I need to confirm its declared type compiles here. OrganizerCallback, TaggedDispatcher, ServerInfoFragment and TvLandscapeOrganizerActivity move together so every caller shares one store key format. A test should check that the fragment and the activity get the same LandscapeOrganizerViewModel instance across fragment recreation.